CheckBoxQryWin has several misspelled or meaningless names. The handler for the field-name select box is called fieldName_SelectChang. The "全頁" (select all pages) button is stored in a field called btnSelectAllpPages, even though its action command is "btnSelectAllPages". The select-all-pages logic keeps the page count in a variable called temp. These names make the class harder to read and search, and they differ from the spelling used in the action commands. They should be corrected so the code says what it means. QryWin and the pageable table model have the same names and should be fixed the same way. Behaviour must not change.

CheckBoxQryWin builds a query window with a field-name SelectField and a row of four selection buttons. Its ActionListener is an anonymous class that forwards to a private method, fieldName_SelectChang, which just calls fieldNameSelectChange(). So the class has two methods whose names differ only by a missing trailing "e" and an underscore, which invites confusion. The "全頁" button is held in btnSelectAllpPages. That stray lowercase p is a typo, and it stands out next to btnSelectNonePages and the action command string "btnSelectAllPages". Someone searching for the button by its command name won't find the field.

In the select-all-pages branch, the code stores the total page count from PageableSortableTableModel in `temp`. It then marks every row of pages 0 through temp-2 in bCheckBoxList and bCheckBoxList2. For the last page it computes count = totalRows - (temp-1)*rows and marks only that many rows. The comment above the block already explains this in terms of pages, so naming the variable totalPages lets the code match the comment. The arithmetic stays exactly as it is: the loop bound is still j < totalPages-1, and the last-page index is still totalPages-1.

I'm fixing this with plain renames and no restructuring. I could be tempted to collapse the wrapper method into a direct call to fieldNameSelectChange(), or to cache the repeated casts of resultTable.getModel(). Both would be reasonable cleanups, but they would mix behavioural refactoring into what should be a pure naming fix. Keeping the wrapper and only correcting its spelling leaves the review trivial.

These are all private methods, package-private fields, or locals. So the renames should be confined to this class, as long as nothing else in the package reads btnSelectAllpPages directly. I still need to grep the project to confirm nothing else references it. The action command string is unchanged, so the dispatch in actionPerformed, which keys off "btnSelectAllPages", keeps working. Every use of the button has to move together, or the class won't compile: declaration, construction, action command, insets, background, style name, row2.add, the SINGLE_SELECTION disable block with its disabled background, and addActionListener. The anonymous listener's call to the handler also has to follow the method rename.

QryWin has the identical typos: the same misspelled handler, the same btnSelectAllpPages field, and a setVisible(false) call on it. I'll fix those the same way so the two windows stay parallel. PageableSortableTableModel uses `temp` for the page count in both setAllRowsSelected and clearAllRowsSelected, and that gets the same totalPages name. While I'm at it, similar small misspellings elsewhere are worth sweeping up in the same pass: listenter, localeh, addChildern, and the single-letter variables in DscPageNavigator's search.

There is no new behaviour to test, so the check is mostly compilation plus a quick regression pass. With multi-selection, clicking 全頁 on a table whose row count isn't a multiple of rows-per-page should still check every row on the full pages and exactly the leftover rows on the last page. Under SINGLE_SELECTION all four buttons should still be disabled with the grey background. Changing the field-name select should still trigger fieldNameSelectChange().